The terms-of-service and legal-notice links on the login screen point at fixed, hard-coded document addresses. Other screens already send such addresses through the app's central server-host handling. These two links should go the same way, so that every document link follows one configured host.

In LoginActivity's click handler, the tv_bind_service and tv_bind_private cases each put a literal document URL into the Intent extra "url" before starting DetailsActivity. Those strings skip the ServerHost helper. UserAgreementActivity already uses that helper when it loads its web view, so the login links probably drift from the rest of the app whenever the host mapping changes. I'll wrap each literal in ServerHost.url and add the network.ServerHost import.

I could pass only the path and let the helper build the full URL. Wrapping the full existing address is the smaller edit, though, and it matches the pattern I'm applying across the other screens in the same pass. The "type" extra and the DetailsActivity target stay as they are. The same literal legal-notice address appears in AgreementDialog, RegisterActivity and UserAgreementActivity, so I'll convert those too. A test should check that both login links deliver exactly what ServerHost.url returns for the original address.